In the info screen activity, the field holding the list adapter is named with the prefix the codebase reserves for locals (l_infosAdapter), although it is a member field. This misleads readers of onItemClick, who may take it for a local variable. The intent-sending code also spells out android.content.Intent constants in full even though Intent is already usable by its short name. Please bring the naming and references in line with the project's conventions, as is being done in other classes such as the retail list adapter. Behaviour must stay exactly the same.

The activity keeps its adapter in a private field called l_infosAdapter. It is assigned in onCreate and then read in onItemClick, where each branch compares the clicked row's label with a string resource to decide what to open. Elsewhere in the class the prefixes are consistent, apart from the locals emailIntent and intent. Locals use l_ (l_listInfos, l_listView, l_subject, l_text), parameters use p_ (p_position), and constants are K_I_ statics. The field is the one member that breaks the pattern. Anyone reading onItemClick sees l_infosAdapter and looks for a local declaration that doesn't exist. The fix is to rename it to m_infosAdapter, the member prefix, and to update every use.

In sendToAFriend the intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the variable itself is already declared as plain Intent. That mix is just noise. Since Intent already resolves by its short name in this file, I will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These refer to the same constants, so the chooser behaviour stays as it is: any app accepting text/plain can still handle the send.

I considered going further. I could compute the clicked label once in onItemClick instead of calling m_infosAdapter.getItem(p_position) four times, or replace the string comparisons with position checks. Either would change more than the naming, though, and position checks would tie behaviour to the order of items added in onCreate. I will keep this a pure rename so the review is trivial. The same goes for the Copyright branch, which passes K_I_REQUEST_CODE_AVIS as its request code. That is worth a separate look, and it is outside this cleanup.

What else has to change: every reference to the field inside this class. Those are the assignment, the setAdapter call and the four comparisons in onItemClick. Because the field is private, nothing outside the class can refer to it. The RetailAdapter rename from l_location to l_retail is part of the same naming sweep, but it doesn't interact with this file. I should still check whether any other class in the project has the same mis-prefixed member and whether the sweep covers it.

There is no new behaviour to test. What a check should confirm is that the class compiles and that tapping each of the four rows still does the same thing: account, send-to-a-friend, avis and copyright open as before, and the share chooser still receives the subject and text extras. A row whose label matches none of the resources should still do nothing.